The view model factories in app.di.factories use an unclear null-check helper, n0_2.l from androidx.appcompat.app, and ad-hoc Factory and Provider types. This makes them hard to read and unlike the rest of the injection setup. Make them use the standard Dagger internals consistently, with no change in behaviour.

Right now ProDetailsViewModelFactory builds a ProDetailsViewModelImpl through ViewModelProvider with the fragment as store owner. It passes the result to n0_2.l before returning it, and it implements Factory from dependency with Provider from inject. It is unclear what n0_2.l does, but from where it sits it is probably a null check on the provided value. Its name hides that, and it lives under an appcompat package where it does not belong. I will switch to Preconditions.checkNotNullFromProvides, which states the intent plainly, and to dagger.internal.Factory and Provider. The sibling factories, such as RenleNexViewModel_Factory, PracticeViewModel_Factory and BranoLorActivityViewModelFactory, get the same change. Other files change as well, and I still need to check that every n0_2 usage is gone.

Swapping the imports and the one null-check call, rather than adding a local wrapper, leaves the rest of the factory bodies untouched. This works as long as FragmentScopedViewModelFactory accepts dagger.internal.Provider, which I still need to check. A test should confirm that repeated gets with one fragment return the same instance and that a new fragment gets a new one.